In the exercise screen's feedback dialog, the free-text field for the second list of reasons is held in a variable whose name does not match its layout id. The variable is `other_input2`, but it points at the view `other_input1`. This makes the dialog code confusing to read and easy to break when edited. The code should name the field after the view it refers to, and the dialog should behave exactly as it does now.

In the dialog-building code in `ExerciseActivity`, `other_input` and a second EditText are looked up from the inflated layout. The second one is found by `R.id.other_input1` but stored as `other_input2`. It is used in two places. The selection callback for `strSecondList` makes it visible when the last item is selected and hides it when another position is picked. A TextWatcher reads its text. The mismatch suggests a third input or a view named `other_input2`, which a reader would then go looking for.

I'll rename the local to `other_input1` so it matches the id. I could rename the layout id to `other_input2` instead, but that means editing the layout and checking every other place that refers to the id, just to fix a naming problem. Renaming the variable keeps the change inside this function. Every use must be renamed, and afterwards no `other_input2` should remain in the function. Runtime behaviour stays the same, because the same view is bound and the same visibility and text-change logic runs. A quick manual check should confirm that selecting the last second-list item still shows the field, picking another item hides it, and typed text is still captured.